Callers in Kotlin still reach `OpenRoomUtils`, `DayActiveEventUtils`, `GameService` and similar helpers through Java-style getters and setters. Those helpers now behave as Kotlin objects with plain properties. The call sites should use natural property syntax so the code compiles and reads idiomatically.

In the gift utility, both `show` overloads stamp the moment the gift sheet opens by calling `OpenRoomUtils.setStartGiftTime(System.currentTimeMillis())`. That is a Java-bean style setter call. Other call sites, like the scheme handler's `getRT_MID()` and `getFROM_POST_ID()` and the time providers' `getLastInRoomTime()`, suggest `OpenRoomUtils` probably now exposes Kotlin properties and constants. If so, accessor calls from Kotlin code probably no longer resolve. I could add `@JvmStatic` shims or keep explicit getter functions, but Kotlin callers should simply assign `startGiftTime` directly.

The behaviour must stay identical. Both overloads still record the current time before building `LiveGiftSheet`, and the room id and gift id handling is untouched. Any remaining Java callers, if there are any, still need a look to see how they reach the property. A check should confirm that opening the gift sheet still updates `startGiftTime` for both overloads.